Several fragments set and check activity results using the bare literal -1, and one uses 0xFFFFFFFF. Each needs a comment to say it means RESULT_OK. The code should say what it means directly, so readers don't have to decode magic numbers and the comments that explain them.

In this fragment, returnResult calls setResult(-1, ...) with the edited DetectMac under "KEY_DETECT_MAC". onActivityResult gates on resultCode == -1 and then on request 302. A comment explains that -1 is Activity.RESULT_OK. The behaviour is fine; the problem is readability. The same pattern repeats across the edit, device, site, category, rule, validate, camera settings and inspection screens, so I'll replace every literal with Activity.RESULT_OK. I'll also drop the "-1 is RESULT_OK" part of each comment and keep the rest, such as the key notes and the cancel/missing-extra note.

Since the constant equals -1 and 0xFFFFFFFF is also -1 as an int, no behaviour changes. Request codes like 302 stay as they are; that's a separate concern. Files that don't yet import android.app.Activity need the import; at least CameraSettingsFragment and InspectionBottomSheet do, and the rest still need a look. A test can check that an OK result with a mac is forwarded and that a cancel or a null intent keeps the screen open.